When a ticket scan fails because the server gives no reply, or the reply cannot be parsed, the app does not report a failed scan. The caller gets back an empty or partly filled ticket and goes on as if a ticket had been found. A failed request or parse should count as a failed scan, the same as a non-success code. Separately, saving device information ignores the manager ID, device type, push token, version and device ID passed in, so the server never receives them. Those details should be sent.

Today `scanTicketQuery` creates an empty `TicketModel` before the request. Only a reply whose code is not `ZERO_CODE` makes it return null. If the request or the JSON parse throws, the catch block prints the stack trace and the method returns that empty or half-filled model. The existing comment says this outright. The caller probably uses null to show the scan-failure message, so a dead server shows up as a blank ticket instead.

The smallest fix is to set `ticketModel` to null in the catch block. I could start the variable as null instead, but the try block fills that object in place, so clearing it only on failure keeps the success path as it is. This also throws away a model that was partly filled before a parse error, which is what I want. The comment needs rewriting to say that any other code, or any failure, gives null. Null-tolerant code elsewhere, such as where the price is displayed, still needs a look.

`saveDeviceInfo` takes five string arguments but does a plain `HttpHelper.get` on the bare URL, so none of the arguments reach the server. I will post them as `BasicNameValuePair` fields named manager_id, device_type, device_token, version_code and device_id. The parameter names are unclear, so I will also document each one in the Javadoc. A test should stop the server, start a scan, and expect the "扫票失败 !" toast rather than a ticket form.